The fake order data behind the invoice screens is too thin. It offers only two invoiceable orders, both with whole-yuan amounts and neither with a service charge. The service-charge invoice path and the summing of fractional amounts are therefore never exercised. The fixture needs more realistic orders, and every invoice test should agree on the resulting totals and counts.

Today `theHomeShowsWhatCanBeInvoicedAndReloadsAfterACommit` expects the home price to read "435.00" and then "285.00" after O202607200003 is committed. The coupon flow expects two rows in the `RefuelingActivity` list. Those numbers only reflect the two existing orders. I plan to enrich the shared fake data with two earlier orders, O202606280004 and O202606150005, whose amounts carry cents and which include service charges. That lets a new service-charge test (invoice type 1) check rows like ¥2.54 and ¥1.19 summing to 3.73. The alternative is a separate fixture only for that test, but then the list and home totals would never be checked against odd cent values. So I accept updating every assertion that depends on the shared data.

This test class needs the home total to become "723.46" and, after the same 150.00 commit, "573.46". The coupon list should now wait for four rows. Elsewhere, the filter history count rises to two and the refueling tests open with four orders and expect the longer order string. The commit delta must stay exactly 150. A wrong decimal sum or rounding error should make the string comparison fail, which is the point of adding fractional amounts.